On the bookshelf list, a download mark with no active download task can show a stale download progress bar and state, and a stale read mark, carried over from whichever book last used that recycled row. Rows for such marks should show neither download indicator.

In the adapter's getView branch for DownloadMark, the holder is reset for last-read and update marks. The download progress and state are only set when getDownloadTask() returns a task. When there is no task, nothing touches those views. A recycled row that earlier showed another book's download keeps that book's progress bar and state. The read mark is never reset here either, so it can also leak from a previous row. The fix is to clear the read mark alongside the other flags. It also adds an else branch that calls setDownloadState(null, false, false) and setDownloadProgress(false, 0, false).

I could reset the download views unconditionally before the if instead. An explicit else keeps the task path untouched, though. I still need to check that setDownloadState accepts a null state and hides the view. The test should add a DownloadMark with a null task and render it into a row reused from a downloading mark. It should then assert that both bookshelf_download_progress and bookshelf_download_state are GONE.